Callers of the LabeledButton bridge in AnalyticsEvent pass their colors as an n0.p4_2 value, but the method only accepts material.TextFieldColors. Those call sites cannot link against it. LabeledButton should accept the colors in the form callers actually hold, still forward everything to common.AnalyticsEvent.ChoiceRow, and keep working for callers that already pass a TextFieldColors.

LabeledButton is a thin alias that hands all of its arguments to common.AnalyticsEvent.ChoiceRow under the name its callers use. Today its colors parameter is typed material.TextFieldColors, but callers have an n0.p4_2 in hand, so the parameter type does not match what they pass. ChoiceRow itself still expects a TextFieldColors. Changing ChoiceRow's signature would touch every other caller, so I would rather convert inside the bridge. This follows the showCurrencyPicker bridge, which widens its parameter and adapts the argument before forwarding.

I will type the parameter as n0.p4_2 and convert on the way in. Null passes through unchanged, because ChoiceRow probably falls back to defaults when it gets null. If the object is already a TextFieldColors it is cast and used as-is. Anything else is wrapped with new TextFieldColors(colors.colors). That relies on p4_2 exposing a colors field and on TextFieldColors having a matching constructor; I still need to confirm both, and confirm that the instanceof check compiles given how the two types relate. A test should cover all three paths: null, a real TextFieldColors, and a plain p4_2 whose colors arrive intact in ChoiceRow.